Messages sent through NikeLogger's warning calls, including the overloads that take a cause, send to the cloud, or carry additional data, are recorded at debug level. That hides them when logs are filtered by severity and mislabels them in cloud logs. They should be recorded as warnings.

In NikeLogger, four call sites pass LogLevel.DEBUG to log. Each builds the call the same way: normalizedModuleName, msg falling back to strippedTag, and tags made by splitting strippedTag on "|". They differ only in the extras: one passes throwable = cause, one passes logToCloud = true, one passes both, and one also passes additionalData and cause. From the shape, these are probably the warning overloads, copied from the debug ones without updating the level. That would explain why warnings are graded as debug both locally and in the cloud.

The fix is to pass LogLevel.WARN at each of these sites and leave every other argument alone. I won't remap levels inside log, because that would also change genuine debug calls. I still need to check whether another warning overload outside these four has the same mistake. A test should call each of these entry points and assert that the recorded level is WARN. It should also confirm that the message fallback, the tag split, the cause, the logToCloud flag and the additional data are passed through unchanged.